In the comment reply list, each reply shows the replier's name in blue, and the text after the full-width colon should be dark grey. Right now the final character of every reply keeps the default color instead. The whole reply body should be dark grey.

In ReplyAdapter, the reply TextView gets a span builder with two ForegroundColorSpans. The first, color_009AFF, runs from 0 to the index of "：". The second, color_333333, starts at that colon but ends at string.length - 1. Span end indices are exclusive, so that range stops one character short. The last character of the reply falls outside both spans and renders in the TextView's default color. The fix is to end the second span at string.length, which covers through the final character. I prefer this to changing the layout's default text color, because that would only hide the gap and would quietly break if the style changed.

One edge case: if the string has no "：", indexOf returns -1. That probably fails when the span is set, and this change does not affect it. A test should check that a reply such as "name：hi" has the grey span reaching its last index.